The answer screen's view model is hard to work with because its names say the wrong thing. The constructor argument called questionId actually holds a conversation id, while "topic" holds the question id. Flows named after "discussion", "answer", "message", "toast" and "count" really carry stored messages, the pending reply, the title, errors, notices and whether the answer can be updated. Anyone reading, testing or calling this code has to translate every name, and the two ids are easy to mix up. I want every name to say what it holds and does, with no change in behaviour.

Today `AnswerViewModel` takes `questionId` and `topic` as its first two arguments. Reading how they are used shows the first is a conversation id: it seeds `questionState`, and `resolveTopicText` returns it or creates a conversation. The second is the question's id: it is passed to `observeQuestion` and to `getOrCreateConversation(questionId = topic, …)`. The rest follows the same pattern. `discussionState` is the pending assistant reply. `discussionKeys` is the observed stored messages. `discussionFlow` merges the two. `answerSource`/`answerFlow` give the conversation and its title. `messageState` holds errors and `toastState` holds notices. `countSource` is the message count at the last answer update, and `countFlow` is a boolean meaning "the answer can be updated". `submitAnswer` only renames the conversation after the first reply. The extension `answerUpdate(questionId, topicId)` repeats the confusion: its `questionId` is used with `getMessages` and `markAnswerUpdated`, so it is really a conversation id.

The cause is plain naming drift, and the fix is to rename, not to add aliases or wrapper properties beside the old names. Aliases would leave two names for each thing and keep the misleading ones alive. The odd `current` getter is already an alias of that kind: a second public name for `questionState.value`, whose comment mentions ConversationRunner. I'll drop it and use `conversationIdState` directly. Any caller of `current`, probably ConversationRunner, still needs a look so it reads the state flow instead.

The new names are `conversationId`/`questionId` for the constructor, `questionRepository`/`chatRepository` for the repositories, `conversationIdState`, `replyState`, `storedMessages`, `messagesFlow`, `conversationSource`, `titleFlow`, `errorState`/`errorFlow`, `noticeState`/`noticeFlow`, `updatedCountSource`, `canUpdateAnswerFlow`, `resolveConversationId` and `titleAfterFirstReply`. The transform class `ObserveMessagesContinuation` becomes `ConversationFlowTransform`, and its field `repository`, which actually holds the view model, becomes `viewModel`. The send helper `SendMessageContinuation` becomes `SendMessageJob` and has to use the new state names. `answerUpdate` gets parameters `(conversationId, questionId)`.

The main edge case is positional arguments. The constructor order stays conversation id first, question id second. `answerUpdate` keeps the same order too, so `updateAnswerFromDiscussion` still passes the conversation id first and `questionId ?: return@launch` second. Nothing swaps silently. Callers that used named arguments like `topic =` or `remoteDataSource =` will fail to compile, and that is what I want. Logic stays as it is:
- null-id handling in the transform variants
- the duplicate-reply check in the combine
- the `list.size > count` comparison
- early returns that still reset loading in `finally`
- the 15-character title fallback

Other files reach into the internal members `questionState`, `discussionState`, `messageState`, `toastState`, `remoteDataSource` and `repository`. Those include the send helper, `answerUpdate`, the transform and probably the UI that collects `discussionFlow`, `answerFlow`, `toastFlow`, `messageFlow` and `countFlow`. All of them need updating, and I should search the whole project rather than trust my memory.

The tests need the same renames, and they still pin behaviour. Sending a message saves a user and an assistant message and leaves `replyState` equal to the saved reply. It also titles the conversation and clears loading. A failing generator falls back to the trimmed first 15 characters. Updating from the discussion sets the notice "答案已根据讨论更新", rewrites the stored answer and makes `canUpdateAnswerFlow` go false. `consumeNotice` clears the notice. If these pass unchanged apart from names, the refactor kept behaviour.